The data binding classes compare incoming variable ids and report property changes using raw integers such as 149 and 132. These numbers break whenever the set of bindable variables changes and ids are renumbered, so a binding silently ignores its variables or notifies the wrong property. The bindings should refer to their variables by name, staying correct however ids are assigned.

Right now LayoutRadioBtnBindingImpl.setVariable checks for id 149 to call setTextToDisplay and 132 to call setShouldBeSelected, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. Those numbers are only positions in the project's generated id class, so adding or removing any bindable variable anywhere can shift them. Then this layout would reject the real textToDisplay id or wrongly accept another variable's id. I replace every literal with the named constants BR.textToDisplay and BR.shouldBeSelected and import com.mitania.BR. Keeping the literals and adding a comment that maps them to names would not fix the drift, so referring to the constants is the only option that holds up. The comment in setVariable should list the names instead of numbers. The behaviour stays the same otherwise: the dirty flags 0x1 and 0x2 and the handling of unknown ids do not change.

The same pattern appears in other binding classes, such as plan name, day number/meals count, gym item and side dish. Each gets the same treatment. In ItemSideDish the field id 0 check becomes BR._all. A test should call setVariable with each BR constant and confirm it returns true and updates the value. It should also confirm that an unrelated id returns false and that notifications carry the named id.